Fields placed on catalog cards through the catalog display settings (for example, dragging "price" onto the empty sixth place) are not reflected on the cards: the price never appears beside the article name. The catalog should show whatever the settings store, and a test should cover that path end to end.

The test helper `drop(source)` builds a DragEvent by reflectively calling the hidden `obtain` and filling its parameters. Primitives get zeros or false, an `Any` parameter gets the source view as local state, and everything else gets null. That null includes the ClipData. A real finger drag in the display-settings dialog carries the field's id in its clip, so a test that drops the price onto txtSlot6 cannot reproduce what the dialog probably reads. I give `drop` an optional `clip` parameter and pass it wherever the parameter type is ClipData. Defaulting it to null keeps existing callers unchanged.

The catalog side is also broken. CatalogFragment parses "slotId=layoutId" integers and maps only txtSlot1..5 to names. Per its new comment, SlotViewModel.saveSlots stores "slotName:layoutName". So I also change the fragment to parse names and order them by slot. The new test places price, accepts, opens the catalog, and asserts that title and price are both shown on the first card.